The term-limit dialog helper in the course module does not build as Java source. It refers to the generated resource classes and to its own OK-button listener type through dollar-sign names such as `R$layout` and `AptTermLimitDialogHelper$ButtonClickListener`. Those names do not resolve the way nested types are named in source. The helper should compile cleanly using ordinary nested-type references. It should also declare the listener that hosts implement to react to the OK button, so callers can name it as `AptTermLimitDialogHelper.ButtonClickListener`. The dialog's behaviour must stay the same.

Today the helper inflates `apt_terms_no_enough_dialog_layout` into the parent layout and finds the `apt_terms_limit_dialog` root there. It then configures an `AptCommonAnimatedDialogModalHelper` with an empty first label and the `ok` string, and sets the content text colour to `dark_grey`. Finally it wires the click through an `AptTermLimitOkClickListener` that receives the helper itself. The listener the host registers via `setDialogButtonClickListener` is kept in a field, and the static `getButtonClickListener` exposes it to the OK click listener.

The problem is the naming. The file imports `R$color`, `R$id`, `R$layout` and `R$string` as if they were top-level classes, and it types the listener field, getter and setter as `AptTermLimitDialogHelper$ButtonClickListener`. In source, nested classes are reached with a dot, so none of these names resolve. The listener type that is meant to belong to this helper is also not declared inside it. The same dollar-sign pattern runs through sibling files in the module, so this fix is one piece of a wider cleanup.

The narrowest fix is to import `R` once and write `R.layout`, `R.id`, `R.string` and `R.color`. The listener should become a nested interface, `ButtonClickListener`, declared in the helper with a single `onOkButtonClicked()` method. The field, getter and setter should use the dotted name. I could instead keep the listener as a standalone top-level type, which the dollar form might suggest. But every reference here treats it as owned by the helper, and the other files are moving to outer-class imports with dotted access, so nesting it is the consistent choice. Reading the getter's return type and the setter's parameter type as `AptTermLimitDialogHelper.ButtonClickListener` also makes the ownership plain to callers.

Some things still need a look. `AptTermLimitOkClickListener` presumably calls `onOkButtonClicked` on whatever `getButtonClickListener` returns, so I need to confirm it compiles against the nested type and handles a null listener when none was registered. Any host that implements the listener, possibly the `TermLimitDialogClickListener` referenced from the course outline code, has to implement `AptTermLimitDialogHelper.ButtonClickListener` and use that method name. If the project anywhere declares a type literally named with the dollar form, it should go away so there is a single definition. The resource names themselves stay the same, so the layout, id, string and colour lookups behave exactly as before.

A test should pin down the following:
- The helper inflates, finds the dialog root and shows without throwing.
- A listener passed to `setDialogButtonClickListener` is the same instance returned by `getButtonClickListener`.
- Before anything is registered, the getter returns null.
- Triggering the OK click reaches the registered `onOkButtonClicked`.

Beyond that, a plain compile of the module is the main check, because the fault is in resolving names rather than in logic.